The location screen's map can show layers, but none of the live GPS information. The current fix and its accuracy do not appear, and neither do the track being recorded, its tagged points or the area being recorded. There is also no on-screen way to zoom, so users without reliable pinch gestures, such as gloved field users, are stuck at one scale. The map should draw all of these over the layers and offer "+" and "−" buttons in the bottom right corner. Tapping a button should zoom by a factor of two instead of selecting a feature underneath it.

Right now DrawingView knows only about layers, the pan/zoom state held in centerX, centerY and scale, and the selection overlay. onDraw renders the features, draws selectionOverlay on top and then tells drawingEventListener that it has finished. On ACTION_UP, any release that is neither a pan nor the end of a gesture goes straight to select(x, y). The location fragment has nowhere to put a fix, an accuracy, a track or an area. For each new fix it needs to hand over map coordinates, which are metres from the project reference point, and it needs the view to re-centre when following is on.

I will keep this state inside the view rather than building it as separate layers. These are transient overlays that change with every fix, and they are not features the store or selection should know about. The view holds the location flag, coordinates and a nullable Float accuracy, an optional Polygon for the area, and lists of Polygon lines and Point markers for the track. There are two setLocation overloads. The one taking only x and y just moves the centre. The one that also takes an accuracy marks the fix. That lets the fragment place the marker and decide on its own whether to follow it. Every setter ends in requestRender.

The overlays are drawn after the features and before selectionOverlay, so a selection stays on top. Track lines are open paths and the area is a closed path with a translucent fill and a stroke, both using TRACK_COLOR. Tagged points are small stroked circles scaled by density. The fix is drawn as a solid blue dot. When the accuracy is known, a translucent circle of radius accuracy times pixelsPerUnit() goes under the dot, so the circle grows and shrinks with the zoom.

For zoom I considered reusing the pinch path, but a discrete button is simpler. Each button is a square of 48 dp in the bottom right corner, with "−" on the left and "+" on the right. The hit test rejects any tap when the controls are hidden, when y is above getHeight() minus the button size, or when x is left of getWidth() minus twice that size. Otherwise the left half multiplies scale by 0.5 and the right half by 2. I fire panZoomListener.onZoomStarted and onZoomFinished around the change so the fragment treats it like any other zoom. The test goes into the ACTION_UP branch ahead of select, so a tap on a button never also selects the feature beneath it. Pans and completed gestures keep their current behaviour.

There are a few edge cases. setCurrentTrack has to accept nulls and turn them into empty lists so that drawing never has to null-check. An empty or single-vertex polygon just produces a degenerate path. A null accuracy means no accuracy circle. Callers such as the provider-disabled handler probably rely on that, since they null their own copy. The drawn button rectangles reuse strokePaint in the track colour, and the text size is set every time, so drawing the overlays changes the shared paints. Feature drawing probably sets its own colours again anyway, but that still needs a look. On the other side, the fragment's runnables and listeners need to call these setters and keep their own copies of the fix.

A test should check the following. With the zoom controls shown, a tap inside the right button doubles scale, a tap inside the left button halves it, neither tap reaches select, and both taps notify the listener. A tap just outside the region, or any tap with the controls hidden, still selects. Calling setCurrentTrack(null, null) and setArea(null) must draw without error. The accuracy circle's radius should follow pixelsPerUnit() as the scale changes.